The download listener's callbacks are misleading. Its documentation and parameter names talk about a request code, a total size, a file size and a thread ID, but the values callers actually receive are the downloaded size, the total size, a percentage and an elapsed time. The progress-dialog download path adds to the confusion by labelling the percentage "speed" and using a misspelled total-size name. Callers need names and descriptions that match what they receive, so they can show progress correctly. Behaviour should not change.

In the progress-dialog branch, the method first stores the caller's `listener` in `onDownLoadListener`. It then copies that field into a local `listener1` and overwrites the field with an anonymous `GB_OnDownLoadListener`. That wrapper updates the dialog title and message by replacing `GB_Placeholder.Percentage`, sets the progress bar, dismisses the dialog on finish or failure, and forwards every callback to `listener1`. The third argument of `GB_fileSizeChanged` is used as a percentage everywhere, yet it is named `speed`, and the second is named `todatyFileSize`. The interface documents these parameters as requestCode, totalSize and fileSize, and documents the `Long` argument as a runnable/thread ID. Each reader has to guess which meaning is right.

I'll rename the interface parameters to fileSize, totalFileSize and percent, and time for the `Long`. The Javadoc will describe them as downloaded size, total size, download percentage and elapsed milliseconds. The wrapper will use the same names. The detour through the field and `listener1` adds nothing, because the field is reassigned right away. The wrapper can capture `listener` directly instead. That only compiles if `listener` is final or effectively final, so I need to check the method signature. Null handling is the same as before: a null listener would fail when forwarding either way.

Because the "milliseconds" wording becomes a documented contract, I should confirm that the code producing these callbacks really passes elapsed milliseconds, and that the third size argument is the percentage. I also need to check that other implementers of the interface still compile. A test should check that the wrapper passes the three progress values through unchanged, shows `percent+"%"` in the title and message, and sets the bar to the percentage. It should also check that finish and failure dismiss the dialog while cancel does not, and that every callback reaches the caller's listener.